The class that builds the screen model for the account-settings screens (change password, change email and the email dialog) is called `FlowTransform`. That name says nothing about its job and misleads readers. It should be renamed so the name states what it provides, with no change in behaviour.

In `ChangePasswordFragment`, the view model lazy for `ServiceErrorHandler` gets its factory from `LazyViewModelFactory(1, new FlowTransform(this, 23))`, with the parent store delegate supplying the other two arguments. The same construction appears in `ChangeEmailFragment` with index 22 and in `ChangeEmailDialog` with index 21. The object's role is to produce the screen's model when given the fragment and an integer selector. "FlowTransform" suggests a stream operator, which is why the name confuses readers. I'm renaming the class to `ScreenModelProvider` instead of adding a wrapper or alias, because a second name for the same thing would only add noise.

The rename has to happen everywhere at once. That means the class declaration, the import in all three classes and each constructor call. The integer arguments 23, 22 and 21 stay as they are, since they probably select which model gets built. I still need to check for any other references to `FlowTransform` elsewhere, including places that use it reflectively. Behaviour should not change, so tests only need to confirm that each screen still gets its model, still of the same class, and that everything compiles.